The courier tracking screen is out of step with the shared base activity and the session and API helpers, which have been renamed and consolidated. It still calls the old toolbar, title, refresh-listener, back-navigation and go-home methods. It also reads the token and user id through the old session helper and checks responses and parses dates through the old response handler, so it no longer builds against them. The screen should use the current base-class API and keep working exactly as it does today: toolbar and title, status refresh while visible, back behaviour, status loading and cancelling.

Today this activity relies on a set of base-class hooks and helpers under their older names. In onCreate it calls initToolBar and setTitleOnToolBar. It overrides onRefresh for status pushes, registers itself with setRefreshListener in onResume and clears it in onStop. It overrides onBackNavigation to reach onBackPressed, and falls back to goToHomeActivity when it is not returning to a previous screen. Both requests, the status fetch and the cancel, take server_token and user_id from UserSession.getSessionToken and getUserId and gate the response on responseHandler.isSuccessful. The history rows parse the order time with responseHandler.serverDateFormat and format it with responseHandler.timeFormat.

The base activity and its helpers have moved to a single naming scheme. The refresh callback is now onOrderStatusChanged, registered through setOrderStatusListener. Back handling is onBackClicked, going home is openHome, and the toolbar is set up with setupToolbar and setTitle. The logged-in user's values come from userPrefs, and response checks and date formats come from apiManager. The sibling order tracking screen shows how uneven things had become. It overrode goBack where this screen overrode onBackNavigation, and it called UserSession.getServerToken where this one called getSessionToken. Moving both screens onto one set of names removes that drift. Here the token is read through getServerToken, matching the other screen.

I am not adding adapters or deprecated aliases in the base class to keep the old names alive. The other screens are being moved over at the same time, so aliases would only keep two vocabularies around. This is meant to be a rename only. The onOrderStatusChanged body stays as it is. onResume still registers the listener and onStop still clears it. The request payloads keep the same keys, and cancel still sends order status 101. The progress dialog is still dismissed only inside the successful branch.

One thing I need to check is setTitle. Activity already has a setTitle(CharSequence). Unless the base class overrides it to write into the custom toolbar, the title may land on the window instead of the toolbar text view. I have to confirm that the base version is what gets called. I also need to confirm that apiDateFormat uses the same server pattern that serverDateFormat did. If it differs, parsing would start failing, and when parsing fails the date and time views keep their previous text and visibility, so the problem would not show up as a crash.

Other places have to follow. The interface this class implements must now declare onOrderStatusChanged, or the @Override will not compile. The userPrefs and apiManager fields must be available from the base activity. Every other subclass that still uses the old names needs the same treatment; the order tracking, payment and stores screens are among them. A project-wide search for the old method and field names will show anything still left.

For verification, the project has to compile with no references to the old names remaining. A check should confirm that a status push reaches the screen only between resume and stop. Back should still go to the previous screen when there is one, and to home otherwise. Both requests should still carry server_token, user_id and order_id with the same values. An order time in the server format should still render as the "MMM dd" date in the US locale plus a local time.